The logic that takes the real failure out of a CompletionException is written out twice, once in the HTTP client stub's send path and once in the Redfish command reader. The two copies can drift apart. I want one shared definition that both places use, so they report failures the same way.

In AsyncHttpClientStub.send, the whenComplete callback peels the cause off a CompletionException whenever one is present and non-null. Otherwise it keeps the throwable as it is. It then uses the result twice: to decide whether an IOException should trigger a retry, and to report the error. AsyncRedfishCommands has the same inline expression when it passes a failure to its handler, and it imports CompletionException only for that. Two copies of the same condition invite divergence. If someone later changes how nested causes are handled in one place, retry decisions and reported errors could stop matching.

I'll move the expression into a package-visible static helper on AsyncHttpClientStub. Both classes probably share a package, so AsyncRedfishCommands can call it directly and drop its CompletionException import. The helper has to keep the edge cases exactly as they are: a null input stays null, so the success path is unchanged, and a CompletionException with a null cause is returned itself. A small test should pin down those two cases and the plain unwrap.